The binding class for the "pop tip with not show again" popup does not compile against the project's real dependencies. It imports its ViewBinding interface and ViewBindings helper from a bare viewbinding package rather than the AndroidX one. It also looks up views through R.ViewIds and com.vl.sbc.R.ViewId, which are not the standard generated id holders. Other binding classes in the module are being aligned the same way. This one should reference the standard AndroidX types and the normal R.id constants. The lookup order and error reporting must behave exactly as they do now.

This binding's bind method works through the child views in a fixed order: cancel, check_layout, checkbox, detail_link, positive, tip, title. Before each lookup it stores that view's id in a local `id`, and it breaks out of the labeled `missingId` block at the first null. The comment says the exception then names that first missing view. Two of the ids, checkbox and title, come from `com.vl.sbc.R` instead of `tws.iflytek.headset.R`. The class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and the constants live under `R.ViewIds` and `com.vl.sbc.R.ViewId`. Those names do not match the AndroidX view binding library or the standard `R.id` nested class, so the file probably fails to resolve.

The fix is to point the imports at `androidx.viewbinding` and switch every constant to `R.id.*` or `com.vl.sbc.R.id.*`. I'm keeping the package split for checkbox and title exactly as it is, because the comment requires `id` to hold the same constant the lookup uses. Moving those two to the headset R would change which id gets reported, and could find the wrong view or none. Most of the sibling bindings being migrated now cast the result of `findChildViewById(rootView, id)`. This file passes the constant directly and relies on the generic return type instead. I'll keep that form, since it already reads cleanly and matches RingItemBinding. Rewriting it isn't needed for the fix.

The sensitive edge case is the pairing of each `id = ...` assignment with the lookup that follows it. While replacing names, it would be easy to set `id` to the headset R's title while the lookup uses the sbc one, or the reverse. So I'll check every pair by eye. The lookup order stays the same. The root cast still comes after all the lookups, so a root that is not a LinearLayout still surfaces as a ClassCastException only once every child is found. Whether both R classes really define `checkbox` and `title` under `id` is something the build will confirm. If the sbc module doesn't expose them, that needs a separate look.

The other bindings in the package get the same treatment: OfflineRecordLayoutBinding, PopPreShareLayoutBinding, RingItemBinding, OfflineErrorActivityBinding, plus further files. A test should inflate the layout and confirm that every field binds. It should also remove each child in turn and assert that the exception names the first missing id in the order above, with the ids for checkbox and title coming from com.vl.sbc.R.